The result and error handler classes in the payment and wallet code refer to the Kotlin coroutine and function types through short, opaque aliases such as Nd.e_2, Ed.f_2, Ad.x_2.a and I5.a_2.A. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin names instead, with no change in behaviour.

Today AckResultHandler implements Nd.e_2, takes and returns Ed.f_2 continuations, passes Ad.x_2.a into invokeSuspend, and calls I5.a_2.A on the result. Judging by how they are used, these are probably Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I want the code to say that directly: implement kotlin.jvm.functions.Function2, type the constructor and create with kotlin.coroutines.Continuation, pass kotlin.Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than adding imports so that each line stays self-contained and stays consistent across the many sibling handlers. Those include ClearCardStateHandler, IgnoreErrorAction, DismissFailureAction, ResetAction, RefreshFailureAction and AddPaymentErrorHandler, and they all get the same mapping.

The base class Gd.i_2 stays as it is for now. Its meaning is less clear, so it still needs a look before I rename it. The behaviour must not change. invoke still builds a fresh handler through create, runs invokeSuspend, and returns Boolean.TRUE, so the destination result still counts as consumed. A test should pin that down: invoke returns TRUE for any PaymentCardDestination, and invokeSuspend rethrows when it is given a failure result.